On the summary screen, "Gravar e Enviar" switches to the sync screen, but the wine log is never sent anywhere. If sending is impossible, for example with no network, the user gets no sign of it. The command should send what was chosen on the forms (date, place, occasion, wine name, type, producer, country, grapes) to the collecting server. If sending fails, the app should show its error text box. OK on the sync screen, and OK on the error box, should still close the app. Without this, the main purpose of the app, logging a wine remotely, does nothing.

Today the `gravarEnviarCommand` branch of `commandAction` only calls `switchDisplayable(null, getFormSincro())` and returns. The transmission object from `getTask()` already wraps `runSend(LogWine.this)` in a `TaskRunner.Transmission`, but nothing ever starts it, so no request is made. The fix is to start that task on a new thread right after switching to the sync form. `commandAction` runs on the UI event thread, and a blocking HTTP exchange there would freeze the display. Calling `runSend` inline is the obvious shortcut the code invites, and I am avoiding it for that reason.

Inside `runSend` the request body is written and the output stream closed, and then nothing reads the response. MIDP HTTP connections can defer the real exchange until the response is asked for. So I will call `connection.getResponseCode()` after closing the stream. That probably forces the request out, and it should also make a dead connection show up as an exception. `runSend` has its own `catch (Exception e)` that only prints the trace. I still need to check that the failure from opening the connection actually escapes `runSend` and is not swallowed there. Only then does the new handler in `transmit()` ever see it. That handler catches `IOException`, switches to `getTextBox()` and rethrows, so `TaskRunner` keeps whatever error handling it already has.

For tests, the summary test already fills every form by hand and checks eight summary fields. I will move the filling into a helper that ends on the summary screen, plus a second helper that returns the eight expected strings in order. The summary test then compares arrays with `assertArrayEquals`, and the send test can reuse exactly the same expectation.

The send test needs something to receive the POST. I will use a small in-process `com.sun.net.httpserver.HttpServer`-based collector, `WineLogCollector`, that decodes each log into a `String[]` and offers it to a blocking queue. The test polls that queue for up to 10 seconds and stops the server in a `finally`. I still have to confirm that the collector listens where the app posts and decodes the same field order that `runSend` writes. The failure test turns off MicroEmulator's network through `Connection.setAllowNetworkConnection(false)` and restores it in a `finally`, so later tests are not affected. The test fetches `getTextBox()` itself before pressing the command. If it did not, the test thread and the sending thread could both lazily create the text box, and `press` might wait for a different instance than the one displayed. It then sends `getOkCommand5()` to that box and waits for exit. A third test pins that `getOkCommand4()` on the sync form exits the app even after a send has started.

These tests exit the MIDlet and relaunch it, which exposes a weakness in `start()`. It waits only until the current MIDlet is a `LogWine`. Right after `Headless.main`, the previous test's instance may still be current, so setup could grab a stale app. I will record the current MIDlet before launching and wait until it is a different object that is also a `LogWine`, within the same 10-second limit.

What the tests should pin down: the exact eight values, in order, reach the server once "Gravar e Enviar" is pressed. The sync form appears immediately. A refused connection lands on the error text box. OK on either the sync form or the error box ends the app.